The double-click guard utility in the utils package is named OnClinkUtils, a misspelling of "click". It is confusing to find and read wherever it is used. It should be named correctly throughout the app and its tests, with no change in how the guard behaves.

The guard class holds a static lastClickTime and a MIN_CLICK_DELAY_TIME of 1000 ms. Its isFastClick() returns true only when at least a second has passed since the last click. Submit handlers such as those in addJiShiActivity and addShopActivity wrap their validation in it. StageDJoinTest reaches into the class by reflection and zeroes lastClickTime so the next tap is accepted. The only problem is the misspelled name. I am renaming the class and moving its file to match, with no wrapper left under the old name, because a leftover alias would keep the typo in circulation.

Every import and call site has to follow, including comments that name the class. The reflective lookup in the test matters most. It fetches the class literal and the field name "lastClickTime", and the field name stays the same, so only the class reference changes. Other callers elsewhere in the project still need a search. The test should still show that a tap after the reset gets past the guard and produces the expected toast.